The order-history callback used by the company shares screen and its periodic refresh task has an unclear numbered name (SharesOrderHistoryAdapter2), and the wallet callback has the same problem (WalletCallback3). Give them descriptive names so call sites say what they do.

Right now SharesRefreshTask, on each timer tick, asks presenter.sharesApi.loadOrderHistory for the first page of 10 entries for the activity's companyId and hands the result to a SharesOrderHistoryAdapter2. SharesMainActivity does the same when it first loads, for the scrolling marquee. The suffix "2" says nothing about what the class does or why it differs from other adapters. The class implements SharesOrderHistoryListener and forwards the loaded history to the CompanySharesView. I'm giving it a name that states that role, CompanyOrderHistoryCallback, and documenting its thread handling. I'm renaming rather than merging it with another listener because the call signatures already take this listener type.

In the new class, if there is no activity, the history is dropped. The view-attached check runs inside the runnable because the view can detach between posting to the UI thread and the runnable running. Both call sites need their imports and constructors updated, and I'm renaming WalletCallback3 the same way. The old class files and any other references to either old name still need checking. Behaviour should stay the same: a test should confirm that showOrderHistory is called only while the view is attached.